Our dialog helpers have collected many alias names for the same thing. Call sites open a loading dialog through showProgress or showLoading, and ErrorDialogFragment's builder offers near-duplicates such as newBuilder, create, setLayout, setSubtitle and setButtonText. Callers should settle on one canonical name for each operation, so the API is easier to read and can be trimmed.

In SecurityCodeBaseActivity, the Loading branch opens its dialog with DialogUtils.showProgress. The Error branch fills the error dialog factory using setSubtitle for the subtitle and setButtonText for the button text. In ErrorDialogFragment these are thin forwarders. setSubtitle calls setBoldTitle, and the single button of the one-button layouts is the negative one, so the button text goes through setNegativeButtonText. I want to call the real setters directly and use DialogUtils.showMessage for the loading dialog. I also need to make sure the aliases this activity uses are actually removed from ErrorDialogFragment's builder, because otherwise nothing forces the cleanup. This only switches names. The title and subtitle still go through TextResolver first, and the null checks stay as they are.

The same sweep has to reach every other caller. AllCharitiesFragment should use builder and setButtonType. The fragments and activities that call showProgress or showLoading should move to showMessage. Any DialogUtils aliases that nothing uses any more can be dropped later. There is no new behaviour to test. The checks are that the project compiles once the aliases are gone, and that the error dialog still puts the subtitle in the bold line and the button text on the single button.